Tapping the "load more" footer at the bottom of the news and video lists still behaves like a tappable row. It highlights, and only a per-screen position check keeps it from opening anything. The footer should not act as an item at all, so a tap on it opens nothing on any list.

In HVideoFragment the footer is added with plain addFooterView before setAdapter, so ListView treats it as a selectable row. It sits at position mArrNews.size(), and onItemClick returns early when mArrNews.size() == position. NewsChildFragment relies on the same kind of check, shifted by one when a banner header is present. CarSeriesActivity also adds its footer as selectable, so its item-click handling probably needs a look. Keeping the index guards as the only protection works, but the footer still takes press feedback, and every listener has to remember the offset.

Instead I add the footer with addFooterView(footerView, null, false), so ListView never delivers clicks on it. I do the same in NewsChildFragment and CarSeriesActivity. I leave the existing size and empty-list guard in onItemClick in place and update the comments so they no longer say the footer reaches it. A test should scroll to the bottom, tap the last visible child (the footer) with real touch events, and assert that no activity was started.